When the app starts with the initial type "populares", it selects a Populares item in the bottom navigation. That is not how the Populares list normally opens: users reach it through its top icon. Starting in "populares" should show the same Populares screen that tapping that icon shows.

Right now, in MainActivity, the startup branch for "populares" calls binding.bottomNav.setSelectedItemId(R.id.menu_populares). The comment above it notes that setSelectedItemId fires onNavigationItemSelected, so the item chosen also loads the first fragment. In the app, though, Populares is opened from its top icon, binding.imgPopulares, whose click goes through onPopularClick. So starting up in "populares" ends up on a different path from the one users get when they tap. The simplest fix is to call onPopularClick(binding.imgPopulares) directly. That way startup shares the tap path and cannot drift from it. I am not adding a separate fragment-loading routine for this.

The "dia", "frases" and fallback-to-recentes branches keep using setSelectedItemId. I'll update the comment to match. Other files probably drop or rework R.id.menu_populares in the menu resource and in onNavigationItemSelected; that still needs a look. I also need to confirm that onPopularClick is safe to call before any fragment is attached, and that it does not depend on a real view click. A test should launch with "populares" and assert that the Populares list is shown, the same as after tapping imgPopulares. It should also check that "dia", "frases" and a null type still behave as before.